The login screen has two faults. After a user opens the registration form, backs out and taps "Log in with Facebook", the Facebook SDK login appears to start more than once for that one tap. Also, once the accounts permission is granted, the account chooser should offer the accounts of the other flavours of the app (Shopping Fever and Dny Marianne), so a user who signed up in a sibling app can reuse that account here. Each tap should start one login, and the chooser should list those accounts.

The Facebook symptom points to wiring that runs each time the terms or registration form is opened. The login-by-Facebook button probably forwards its click to the SDK's hidden button, `mRealFBButton`, and that forwarding seems to be set up again when the form opens. So after register-then-back, one tap probably reaches the SDK twice. I want that wiring done once, or made idempotent, so it does not depend on how often the form has been shown. I need to check in the activity where that wiring actually happens.

For the account chooser, the screen's `onRequestPermissionsResult` for `PermissionRequest.Accounts` builds the chooser intent that is started for a result. I need to look at which account types it passes today. Its allowable types should be exactly the other flavours' account types, "cz.raldaria.eventmobile.shoppingfever" and "cz.raldaria.eventmobile.dnymarianne", and not this flavour's own type. The list is better derived from the known flavours minus the current one than hard-coded per flavour, so each build offers its siblings.

I'll cover both in the authentication tests. The first test clicks `mRegisterButton`, presses back and idles the main looper. It then replaces the listener on `mRealFBButton` with a counter, taps `mLoginByFbButton` and asserts the count is exactly 1. The second test sends a granted result for the accounts request, takes the next activity started for a result, and asserts that its "allowableAccountTypes" extra equals the two sibling types in that order.